The waiting screen for ICS no longer compiles against the shared UI helpers now in use across the app. The toolbar config and view-visibility helpers are called the old way. It should build against the current APIs and keep its behaviour: back navigation per type, the wait title, and the switch to the loan layout.

FragmentWaitingICS builds a ToolbarConfig in two branches. When navArgs.type is empty, the back arrow calls navigateUp and the title is the wait string. Otherwise, for the loan case, the back arrow finishes the activity, the title is empty, and the default waiting root is hidden while the loan root is shown. The code still passes startIconDefinition and titleStr to ToolbarConfig and calls hideView and showView as free functions taking a nullable view. The shared toolbar and UI utilities now probably expect startIcon and title, and offer hideView and showView as extensions. Other screens are moving the same way, with formatDigits, formatRial and show/hide turning into receiver calls and the bottom sheet inflater being renamed.

So I rename the two named arguments and switch to the receiver form on the nullable binding chain. The extensions need to accept a nullable receiver, because binding?.viewWaiting?.waitingRoot can be null. I still need to check that in the extension declarations and in this file's imports. Nothing about behaviour changes: showDivider stays false, the IconDefinition arguments stay the same, and so do the OK listeners. A test should confirm that the loan type hides the waiting root, shows the loan root, and finishes the activity on back.